The A/B test manager does not line up with the rest of the project. Its Rx API is typed against a short, unclear type `r` and calls unclear operator names, while the `AbTestApi` interface and its callers (the Unity plugin, the auto-distributor) now use standard RxJava 2 `Observable`. It also reads storage and the singleton factory through accessors that no longer match. The manager should compile against the current interface, storage and factory and keep behaving the same way: filtered, de-duplicated group streams, timeout-bounded single lookups, and config and session hooks. That keeps the module buildable and readable.

Right now the manager imports `g.a.r` and uses it as the return type of `getAllAbTests`, `getAbTestGroup` and `loadStoredGroups`. Its operator calls are single letters or short codes: `J`, `F`, `A0`, `g0`, `z`, `M0` and `L`. The `AbTestApi` interface it implements now declares `io.reactivex.Observable`, so the overrides no longer match. From the lambdas I can tell what each call does. `J` takes a predicate, so it is a filter. `F` is a side-effect hook. `A0()` ends the chain, so it is a bare subscribe. `g0` maps. `z` is a no-arg dedupe. The `M0(...).L()` pair is a timeout followed by taking the first item as a `Single`. I will replace them with `filter`, `doOnNext`, `subscribe`, `map`, `distinctUntilChanged`, `timeout` and `firstOrError`, which keeps the chains doing what they do now.

In `getAbTestGroup`, the stream filters on `groups[testName].isNotNullOrEmpty()` and then maps to `groups[testName]`. With a typed `map<String>` the map lookup is nullable, so I need a non-null assertion. The filter just before it guarantees the key holds a non-empty value on the same map instance, so `!!` cannot fail there. The alternative is `mapNotNull`-style handling, but plain RxJava 2 has no such operator, and the filter already expresses the intent. `distinctUntilChanged` keeps the documented contract of emitting "each time it is set or changed" without repeats. Because of that filter, `getAbTestGroupWithTimeout` times out when no group ever arrives. The offline branch still goes through `fromCallable`, which the existing comment says turns a missing group into an error.

The storage calls change too. `getAppliedGroups()`, `getCurrentGroups()` and `getDivergentGroups()` become the Kotlin properties `appliedGroups`, `currentGroups` and `divergentGroups`. `observeStoredGroups()` becomes `observeAllGroups()`. I'm inferring these names from how the storage class exposes things now; I still need to check that it really has those members and that `observeAllGroups` emits the same map `loadStoredGroups` used to return. The init order stays as it is: restore persisted groups, seed or restore current groups, restore divergent groups, then subscribe to config updates.

The companion currently defines its own `getInstance()` and `getInstance(arg)` that forward to `super.get`. The Unity plugin now calls `AbTestManager.factory.getInstance()`. `ConfigManager` also dropped its hand-written `getInstance`, yet this file still calls `ConfigManager.getInstance()`. That suggests `RequiredLazy` now provides `getInstance` itself, which would make the overrides here redundant or even clashing, so I'll remove them. I still need to confirm `RequiredLazy` exposes both the no-arg and the context overloads, and that Java callers, if there are any, still resolve them.

I'll keep the config and session subscriptions as fire-and-forget, the same as now. The config one filters on non-empty `abTests` and the session one on `state == 101`. I won't add disposal or error handling here, because that would change behaviour beyond what this task is about.

Tests should pin down several things. `getAbTestGroup` must skip maps where the test is missing or empty, emit the group, and not re-emit when an unrelated test changes. `getAbTestGroupWithTimeout` must error after the timeout when no group appears, and succeed with the first value when one does. Init must restore current groups from persisted ones when storage has none. `loadStoredGroups` must pass through what storage emits.